The request presenters under app.diary.api.request, ArticleEditPresenter among them, use a nullability annotation and a parameter-map class under short, unclear names (i0 and a_2). Nobody reading the code can tell what they are, and they tie these classes to aliases that the rest of the project is moving away from. These classes should use the standard AndroidX nullable annotation and array map, so they read clearly and build against the usual libraries. Requests, parameters and presenter callbacks must behave exactly as before: same endpoints, same keys, same success and failure routing.

ArticleEditPresenter builds three requests: saveArticle, saveFileToken and getBooks. Each one fills a map typed as a_2 from b.g, posts it through NetworkApi, and hands the result to an anonymous Callback whose onSuccess and onFailure parameters carry the i0 annotation from b.b. From how they are used, a_2 is probably an array-backed map taking put(String, Object), and i0 is probably a nullable marker. Neither name says so, which is the whole problem. Every method here and in the sibling presenters repeats the same pattern, so the unclear types show up all over the file.

The fix is to import androidx.annotation.Nullable and androidx.collection.ArrayMap and use them in place of i0 and a_2. I want the standard types rather than a local wrapper or a renamed alias. They are what the aliases appear to stand for, other Android code already expects them, and a local wrapper would just be one more name to learn. The presenter package import stays as it is: WritingPresenter already comes from app.diary.presenter. Some sibling presenters still import TimeLinePresenter or TimeLineItemPresenter from app.diary.client.core.presenter and need that path corrected while I am in them.

I leave the bodies alone. Every params.put key in saveArticle stays the same, from article_content through diary_time. So do the endpoint paths, the choice of post overload (saveArticle and saveFileToken pass false, getBooks uses the overload without the boolean), and the presenter calls: saveArticleSuccess, saveArticleFail with only the message, onSaveArticleUploadConfigLoaded, getSaveFileTokenFail, onSaveArticleBookLoaded, and loadBookFail(true, message). The existing comments about those differences remain true after the swap, so they stay.

A few things still need a look. NetworkApi.post has to accept an ArrayMap where it now takes a_2. If its signature still names a_2, the calls won't compile, so that class probably changes alongside these, and I need to check it. The Callback interface's parameter annotations should move to Nullable too, so the overrides match what the interface declares. Annotations don't affect overriding in Java, so a mismatch wouldn't break the build, but it would be confusing. I'm keeping the map as a raw type, the way the code uses it today. Adding generics to it is a separate cleanup. Also, onFailure calls t.getMessage() on a parameter now plainly marked Nullable. The new annotation makes that visible, but handling a null exception is its own change, not part of this rename.

The swap itself is mechanical, but it has to be done in every presenter in the package that uses these aliases. UserInfoPresenter, TimeLineApiPresenter, TimeLineItemApiPresenter and others follow the same pattern. Any leftover reference to b.b.i0 or b.g.a_2 anywhere in the project should go, or the project won't build once the aliases are gone. I'll search the whole project for both names to make sure none remain.

For tests, the main check is that the module compiles with no remaining references to the old aliases. Past that, I'd like a test per request method that stubs NetworkApi and captures what is posted. It should pin the endpoint path, the exact parameter keys and values (for example article_id and diary_time in saveArticle), which post overload is used, and that a success or failure calls the matching presenter method with the expected arguments, including the leading true for loadBookFail and its absence for saveArticleFail.